The app keeps two near-identical feed adapters, SubmissionAdapter and FeedAdapter, and every fix has to be made twice. All feed screens (subreddit, multi, discussion and similar) should use FeedAdapter alone, with the same paging, retry and refresh behaviour they have today.

FeedAdapter asks its dataSource for data in four places. The onSuccess callback and two retry/status Runnables call load(true), which probably means a fresh load from the start. Binding a LoadingViewHolder calls load(false), guarded by a null check, so scrolling the footer into view requests the next page. The loaders the fragments hand in (multiController, postProvider, the discussion loader, postFeed) were written against SubmissionAdapter and probably expose this as reload(boolean), not load. So once those fragments construct FeedAdapter, its calls must use the loaders' method name. I'm renaming the four call sites and keeping the same boolean meaning, rather than adding a load alias to the data source, so there is one entry point and not two that could drift apart.

Along with this, each fragment's field type and constructor call switch to FeedAdapter. MultiSubAdapter checks for FeedAdapter.LoadingViewHolder. PageVisibilityHelper keeps only the FeedAdapter overload, and the SubmissionAdapter import goes. Tests should check that binding the loading row calls reload(false) and that retry and status actions call reload(true).